When a viewer layout contains a ToolBar, it inflates before any engine view exists, so the library's resource-name lookups run before init(context) has been called. They fail on a null context. Resource lookups should work at that point too, so these layouts load.

Today ResourceIds keeps a static appContext that only init(context) sets. It is the application context of whatever context is passed in. getId and getString both dereference appContext directly. When a layout holding a ToolBar inflates, the toolbar asks for string or id resources by name before any engine view has called init. appContext is still null at that moment, so the lookup throws.

I don't want to make every toolbar call init itself, and I don't want to move init earlier in each activity. Instead I'll add a small context() helper. It prefers appContext when init has run and otherwise falls back to AppHolder.getContext(), the application. I'll route getId and getString through it, so init keeps priority once it has happened. AppHolder's context is probably set at application start, but I still need to confirm that. A test should inflate a viewer layout with a ToolBar before any engine view exists and check that the resource lookups return real strings rather than crashing.